The login WebView factory and similar callback classes currently extend a project-local base class, lang2.CallbackHolder, rather than Kotlin's standard lambda base. That makes them inconsistent with the Kotlin function types they implement. They should sit on the standard Kotlin runtime lambda base like the rest of the code.

WebViewFactory implements Function2 and keeps a shared instance, with a comment that the 2 passed to the superclass constructor is the invoke argument count. That arity-taking constructor matches the shape of kotlin.jvm.internal.Lambda. CallbackHolder appears to fill the same role under a name that is unclear. Sibling classes such as WebViewSettingsConfigurator, ArticleDependencyProvider and ViewModelAccessor use the same base, so the move has to happen across all of them together. A partial switch would leave two parallel hierarchies. Keeping a local alias or subclass of Lambda would also work, but it keeps the odd indirection in place.

For this file, the change is to swap the import and the superclass to kotlin.jvm.internal.Lambda. The lang2.Intrinsics import stays, and the rest of the class is untouched. The arity passed up must stay 2 so that Lambda.getArity matches Function2. Once every class is migrated, CallbackHolder probably has no remaining users, which still needs a check. A test should confirm that the factory still builds the WebView and reports arity 2.